The product tags shown on items (SNAP, OTC, member programmes) share a base type that lives in the common UI package under a checkout-flavoured name. That is misleading. Tags should have a properly named base type in the benefit package, next to the tags themselves, and the compose code that draws them should use it.

Right now the tag pills are typed as `CheckoutComponents` from `app.ui.common`. `OtcTag`, `SnapTag` and `EvveLor` all extend it. In `ComposeLambda`, case 16 casts `this.first` to that type before it calls `ComposablesKt.styledText`. The name hides what the thing is, which is just a label plus a border colour and a text colour, each read through a `Composer`. It also sits apart from its only subclasses. I'm adding an abstract `ProductTag` in `app.ui.benefit` with `getLabel`, `getTextColor` and `getBorderColor`, each taking a `Composer`. The colours come back as `long`.

The subclasses switch their parent, and `styledText` changes its parameter type. Here I only swap the import and the cast in case 16. The local variable name and the unrelated cases stay as they are. A leftover cast to the old type would throw a ClassCastException at runtime rather than fail to compile. So I still need to check the files I'm not touching for remaining references to `CheckoutComponents`. A test should render each tag through this lambda and check its label and colours.